The payment status screen calls library and storage methods through short, unclear names: `I0` on the fragment manager, `e()`, `c()`, `b()` and `u()` on Gson, and `count`/`delete` on `DocumentStore`. These probably do not match the public FragmentManager, Gson or `DocumentStore` APIs. The screen should use the real, readable methods and keep its current behaviour. That means clearing the back stack on OK, removing stored documents for the proposal, and building the upload and receipt JSON. Sibling fragments have the same problem and need the same fix.

When the user taps OK, `PaymentStatusFragment` empties the back stack through `getSupportFragmentManager().I0(null, POP_BACK_STACK_INCLUSIVE)`. `deleteStoredDocuments` checks `documentStore.count(proposalNumber)` and then calls `delete`. The two JSON builders chain `e()` (the upload builder also `c()`), then `b().u(input, Class)` on a `GsonBuilder`. From the call shapes, `I0` is probably `popBackStack(String, int)`. `e()` and `c()` are probably pretty-printing and turning off HTML escaping, `b()` is `create()` and `u` is `toJson(Object, Type)`. I map them to those public names so the code builds against the real libraries and reads clearly. The `GsonBuilder` chain keeps its current order, and the receipt builder keeps its single pretty-print option.

For `DocumentStore`, I use `getCountByPolicyNumber` and `deleteByPolicyNumber` with the same `proposalNumber`. Those methods still need a look in `DocumentStore` to confirm they exist and key on the proposal number, not some other id. The try/catch around the deletion stays as it is. The `fromQuotation` branch after the pop is unchanged.

The same renaming has to happen in the other fragments. `PMLISummaryFragment` has the same back-stack pop. `PaymentWebviewFragment` uses `gson.t`. `RenewalPolicyDetailsFragment` calls `SoapObject.n`, which becomes `addProperty`. A test should check three things. OK clears the whole back stack before moving to the next screen. Stored documents for the proposal are gone afterwards. The generated JSON is pretty-printed and, for the upload payload, HTML characters are not escaped.